Resource lookups in the vas base code, such as the confirm dialog's labels and colour and the load-more view's layout and ids, go through single-letter classes with unclear names instead of the module's standard resource class. They should use the normal typed resource references so the code resolves cleanly and reads clearly.

ConfirmDialogHelper builds a confirm dialog. When confirmText is null, it falls back to ty_confirm. It always reads the cancel label from ty_cancel. It passes ty_theme_color_b4_n2 to ChoiceItemsDelegate along with ConfirmListenerAdapter. Each of these is reached through classes named d and a under com.tuya.security.vas.base. These do not match the typed nested classes the build generates for string and color, so I point them at R.string and R.color. DefaultLoadMoreView has the same problem with b and c, and there I use R.layout and R.id. I could add alias classes to keep the odd names working, but that hides the problem and means keeping two sets of names in step.

The main risk is the resource type. I need to confirm that ty_theme_color_b4_n2 is a color resource and not an attr, and that each name exists in the base module. I should also search the rest of the project for any remaining single-letter resource references. A test should pin down four things: the ty_confirm fallback when confirmText is null, a supplied confirmText being used as given, the cancel label, and the colour id handed to the delegate.